Several places in the settings screen use misspelled or unclear names for local variables that hold preference values. Examples are a language selection called "uaerSelectLan" in one method and "uaerSet" in another, "isVibO" for the vibrator switch, and "isNoDistrub" for do-not-disturb. The same kind of naming turns up in sibling adapters and settings classes. These names make the code harder to read and search, and the same preference gets different names in different methods. I want descriptive, correctly spelled names that are the same wherever the same preference is read. Behaviour must not change: no preference keys, defaults or UI output should differ.

In the activity's setup code, the stored "set_language" value is read into uaerSelectLan. When "set_language_follow_sys" is off, a value of 0 shows the Chinese label and anything else shows English. reStartForLanguage reads the same key into uaerSet and branches on 0 in the same way. That is one concept under two names, both misspelled. Further down, "set_vibrator_open" goes into isVibO and "set_no_disturb_open" into isNoDistrub before each is passed to its switch's setChecked.

These are purely local names, so I can rename them without touching anything outside their methods. I'll use userLanguage in both language-handling spots so a reader can see they mean the same preference, and isVibratorOpen and isNoDisturb for the switches. I'm not renaming the preference keys themselves. Keys like "set_language" are persisted on user devices, and changing them would quietly reset settings. Layout IDs stay as they are for the same reason. In the neighbouring fragment I'll rename the field vipUpdateCuntDown but keep R.id.vip_update_cunt, because changing the ID would mean editing resources as well. The other classes get the same treatment: "version" becomes viewMode, "flushShowDelete" becomes showDeleteLine, "intent" becomes task, and "i" becomes reminderMinutes. I'll also drop the redundant int casts around getInt and use Color.YELLOW in place of the literal 0xFFFFFF00, which is the same value.

The edge cases stay as they are. Any language value other than 0 still displays English in both places. The defaults stay the same: getBooleanDefTrue for vibrator, and plain getBoolean for no-disturb. I need to check that each renamed local has no other use left in its method under the old name. I also need to check that the new names don't shadow an existing field. A compile plus a quick look at the settings screen should confirm it. If anything is tested, it should pin down that each switch and the language label still reflect the stored preference for both the 0 and non-zero cases.